BoundingBox.getCenter is hard to read and its parameter is misleading. The argument is named tileSize, yet it is passed to TileMath's projection calls as the zoom level. The local points are named t1, t2 and t3. Readers should be able to see at a glance what to pass and what each step computes. Behavior should not change.

getCenter projects the top-left and bottom-right corners to pixel space with TileMath.latLngToPixel. It takes the midpoint in projected pixels so the latitude follows the Mercator scale, then converts back with pixelToLatLng. The integer it receives goes straight into those TileMath calls. I'll check their signatures, but that slot is probably the zoom level, so calling it tileSize invites callers to pass 256 or similar. The names t1, t2 and t3 also say nothing about which corner or result they hold.

I'm renaming the parameter to zoom and the points to topLeft, bottomRight and center. I'm not restructuring the midpoint arithmetic or moving it into TileMath. The projection logic and its comment are correct, and the goal is readability with identical results. Java parameter names don't affect callers, so no other code must change. Still, I'll look at existing callers to confirm they pass a zoom and not a tile size. An existing test of the center for a known box at a fixed zoom should keep passing unchanged.